The response adapters for typed fragments, including the one for Point2 in RangeQuery, read and write __typename through references that either do not match the Apollo API they import or have unclear names, such as the `c.a` call used when __typename is missing. This makes the adapters hard to read and probably stops them from compiling. They should use Apollo's ordinary public helpers for string values and for reporting a missing required field. Behaviour must stay the same: __typename is required, and fragment fields are read and written flat in the same object.

Today TypedFragmentAdapter reads __typename in a loop through Adapters.StringAdapter and stops at the first key other than __typename. It then rewinds and hands the whole object to the fragment adapter. If no typename was found, it falls through to c.a(reader, "__typename"). On write it emits __typename and then lets QuantityAdapter write rangeSection inline. The name c.a is unclear and says nothing about what it does. Wrapping the string adapter in an Adapters object does not match how the current Apollo API exposes it. The fix that fits the code is to import StringAdapter and missingField from com.apollographql.apollo.api as top-level members and call them directly. The writer parameter's JsonWriter type probably needs its import as well. I am choosing this over keeping a local alias or wrapper object, because a wrapper would keep the confusing indirection in place.

missingField has to keep returning Nothing, meaning it always throws. Otherwise the `?: run { ... }` branch no longer type-checks as Point2. The comment that mentions c.a should name the new call. The same substitution applies across the sibling adapters: TypenameWrapperAdapter15, FragmentAdapter4, TypedFragmentAdapter2 (whose writer type also needs to become JsonWriter), FragmentWrapperAdapter and IdentifiedObjectAdapter2. Other adapters probably need a look too. A test should check three things. First, parsing an object without __typename throws a missing-field error that names __typename. Second, a valid object yields both the typename and the fragment data. Third, writing produces __typename followed by the fragment fields in the same object, with no nested key.